The comment, like, repin, reply and delete calls in the article API, along with the search, goods-list and product-detail requests, attach every request field (ids, action names, counts, offsets and user-entered text) as HTTP headers instead of as request parameters. The server probably reads these values from the query string or form body. So comment lists, likes, replies and deletions likely ignore the ids and actions they are meant to carry. Every one of these calls should send its fields as ordinary request parameters. The existing rules for leaving optional fields out should stay exactly as they are.

Right now every method in ArticleApi builds an ApiRequest and fills it with addHeader. The comment-tab list, article detail, item like, comment digg and cancel_digg, reply digg, repin and unrepin, share post, reply create and delete, comment delete, comment detail and reply list all do this. Each call passes values like group_id, item_id, aggr_type, action, comment_id, offset and count. Some also pass free text: text on the share post and content on reply creation. None of these are transport metadata. They are the request's actual arguments. Carried as headers, they probably never reach the place the endpoints read arguments from.

The cause is one wrong method choice, repeated everywhere. The fix is to switch each of these calls to addParam. It keeps the same keys and values, including the Chinese-commented count of "20" and DIGG_PATH or CANCEL_DIGG_PATH as action values. I could instead make addHeader also write a parameter inside ApiRequest. That would quietly change every caller that really does want a header, so I'd rather fix the call sites. Whether addParam puts values in the query string for GET and in the form body when usePost() has been called depends on ApiRequest. I still need to check that before relying on it for the POST actions.

The conditional logic has to survive unchanged. On the tab comments request, group_id and item_id are only added when greater than zero. offset is added only when it is zero or above, so zero is sent and a negative value lets the server pick the start. The reply list, by contrast, always sends its offset. In createReply, user_id is already a String and goes through String.valueOf, so a null becomes the text "null" rather than being left out. I'm not changing any of that here, only where the values go. Moving the share text and reply content out of headers also matters because header values handle arbitrary user text poorly.

The same mistake runs through sibling classes, and they need the same switch so the codebase is consistent. CommentRequests has two fetches, a digg and an undigg, and the tab-comments fetch has the same >0 and >=0 guards. GoodsListRequest sends second_cids, type, sort and cursor, SearchApi sends query, type, sort and cursor, and SearchApi adds goods_source only when non-empty. ProductApi sends id, plus campaign_id and button_type only when non-empty. Some comments there still describe these values as headers, such as "goods_source header" and "campaign_id header". They will read wrongly afterwards and need a look. Other request builders in the project may have the same pattern, so I'll search for remaining addHeader calls that carry arguments rather than real headers.

The rest of each method stays as it is. That includes the early PatchProxy dispatch checks, the choice of host and path, usePost, setCompressed(false) in the shop requests, and the parsers handed to execute, enqueue, send or redirect. Return types of the methods that hand back an ApiRequest or ApiResponse don't change either.

A test should build each request against a capturing client. It should assert that the expected keys appear as parameters with the exact string values and that none of them appear as headers. On the tab comments request it should pin the boundaries: group_id and item_id of 0 are omitted while 1 is sent, an offset of -1 is omitted while 0 is sent, and count is "20". For the POST actions it should check that the parameters land in the body, assuming ApiRequest puts them there. For the search and product calls, a null or empty goods_source, campaign_id or button_type should leave that key out entirely.